The enterprise WeChat share helper does not compile: `getString(int resId)` refers to an undefined `stringId`. Even if it did compile, it would return a number rather than the localized text. Also, downloading a URL to bytes never closes the input stream, so connections leak on every share.

`getString` takes `resId` but returns `Integer.toString(stringId)`. That name doesn't exist, so the class fails to build. The intent was clearly to produce the resource text, not the id as digits. I'll resolve it through `mContext.getResources().getString(resId)`, which is probably the static context the class already holds. I should check that `mContext` is set before any share call reaches `getString`, or this becomes a null dereference.

In `getUrlToByte`, the `BufferedInputStream` over `URL.openStream()` is opened inside a plain `try` and is never closed on either the success or the exception path. I'll move it into a try-with-resources header rather than adding a `finally` with a null check. That way it closes even when reading throws, and the method still returns null on `IOException` as its comment says. A test should confirm that `getString` returns the resource text, and that the stream is closed after both a successful read and a failing one.